The geofences repository imports Play Services, Gson and reactive types through com.symetec wrappers (Geofence, GeofencingClient, Gson, LocationServices, PendingWriteOperation, await, completable). These should be replaced by the real library types, so the code matches the rest of the codebase and works with standard APIs.

Today PreferencesGeofencesRepository pulls Geofence, GeofencingClient, LocationServices, Gson and PendingWriteOperation, plus the await and completable helpers, from com.symetec. Yet GeofencingRequest already comes straight from com.google.android.gms.location, so the file mixes wrapped and real types. prepareSynchronization returns a PendingWriteOperation built with completable { synchronizeGeofences(request) }. Elsewhere in the codebase PendingWriteOperation is being swapped for io.reactivex.Completable and launchCompletable for rxCompletable, so I follow that pattern. I use kotlinx.coroutines.rx2.rxCompletable for prepareSynchronization and kotlinx.coroutines.tasks.await for the Play Services Task calls. Writing a hand-rolled Completable would not match how the other repositories do it.

The return type of prepareSynchronization changes, so the GeofencesRepository interface and its callers probably need the same update. The build also needs the kotlinx-coroutines-rx2 and play-services coroutine artifacts. A test should check that the returned Completable is cold: it runs synchronizeGeofences only on subscribe, and it surfaces a failure as onError.